Archive is a rule action that only makes sense when a rule runs over a folder's existing contents, not at the moment a message arrives. The rule dialog should offer Archive only for the events other than incoming delivery, such as opening a folder or exiting. Rules set up that way must really work. A folder-open rule on the inbox should archive its matches when that folder's rules run, and an exit rule should apply its action at exit. Delivery rules that empty matching items should keep working as before.

Right now rulesEmptyAndArchiveItems builds the Archive rule "Old" with the default event type, so it fires on delivery next to the "Spam" empty rule. Three messages go out. The test expects one item left in folder 7, none in folder 9, and one ".item" file under the archive's "7" directory. That test pins down exactly the behaviour the dialog should no longer allow, so it has to be rewritten around the supported events rather than deleted.

I'll keep Spam as a delivery rule with RuleActionEmpty. I'll make Old a folder-open rule (EVENT_EXECUTION_TYPE_FOLDER_OPEN) bound to alice's system folder 7 with RuleActionArchive. I'll add an exit rule, Lunch, with RuleActionMarkPrivate. After delivery, Old news and Lunch should both still be in folder 7, so the count is 2. Spam is emptied rather than moved, so folder 9 stays at 0. Running executeRules(true) on folder 7 should then write exactly one archived item. Engine.getInstance().executeExitRules() should mark the remaining item private. That assertion reads index 0, which probably only holds if archiving moves Old news out of the folder. I need to confirm that archiving moves the item rather than copying it.

Outside this test, the dialog's list of actions per event type has to exclude Archive for delivery. I still need to check whether the folder-open and exit execution paths actually dispatch RuleActionArchive, and whether exit rules run with the right user's data store. The test's value is in covering all three events together and proving that each fires on its own trigger.